The receiver service keeps its repeating timer running on the main looper after it is destroyed, so its callback keeps firing after the service is gone. Stopping the service should cancel that pending work. The test that checks the foreground notification should also confirm that nothing is left scheduled once the service is torn down.

SYVITIX_RecieverService posts updateTimerThread to its handler and, probably, reposts it from inside the runnable, so the loop goes on by itself. onDestroy only shows a "destroyed" toast and calls super.onDestroy(). It never removes the callback, so the runnable outlives the service and keeps running against a destroyed instance. The direct fix is to call handler.removeCallbacks(updateTimerThread) in onDestroy before super.onDestroy(). That removes only this runnable and not everything else on the handler. The toast stays as it is. If the runnable reposts while it is running, removing it from onDestroy on the same main thread is still enough, because onDestroy cannot run in the middle of the callback.

In the existing notification test I need to keep the ServiceController rather than only calling get(), so that I can call destroy() after checking the notification. After destroy, I idle the main looper for about two seconds. The next scheduled task time should then be Duration.ZERO, which means nothing is queued. That pins down that no reposted timer survives teardown. Other tasks, like the toast, could also leave work queued, so if the assertion fails I should check that first.